The club location screen misbehaves when something is missing or fails. A club without city, state or zip shows the word "null" in its address line. After making a club home, pressing OK on the confirmation popup brings the call button back even for a club with no phone number. If the club hours can't be loaded, the loader spins forever, the day selector never appears, and the user is told nothing. If changing the home club fails, including when signing in again fails or can't be tried, the screen stays stuck behind a progress bar with its controls disabled. All of these should end cleanly.

Several paths in this fragment handle only the happy case. The city/state/zip line interpolates `getString(CLUB_CITY)`, `getString(CLUB_STATE)` and `getString(CLUB_ZIPCODE)` directly, so any missing value prints as "null". I switch each to the two-argument `getString` with an empty default. A missing part then leaves a stray comma or space but no literal "null". That seems acceptable for now, and it keeps the format unchanged for complete addresses.

The popup's OK handler sets the call button to `isVisible = true` unconditionally. Elsewhere, a missing phone number becomes an empty string, and the button is hidden while keeping its space. So the popup undoes that rule. I set `isInvisible` from `arguments?.getString(CLUB_PHONE_NUMBER).isNullOrBlank()`. I use `isInvisible` rather than `isVisible = false` so the layout doesn't shift, matching the existing behaviour. `isNullOrBlank` covers both a missing value and an empty one. The directions button still comes back unconditionally. I also extend the comment above the popup setup so it says the call button returns only for a club with a phone number.

For the hours fetch, the error callback only records to Crashlytics. `showLoading(false)` never runs, so the progress item stays and the day selector stays hidden. I call `showLoading(false)` there too and show a short toast with `R.string.general_error`. With `clubHoursAll` untouched, the days appear with no hours, which is an honest result. A toast fits the feedback style here. The sign-up club list fetch gets the same treatment, so the two read alike.

Changing the home club has three dead ends. On the final failure, after a retry, only the activity's `ProgressInterface` is hidden, while `mainProgressBar` stays visible and the views stay disabled. In `reLogin`, a failed `User.login` has the same gap. When the login service or either stored credential is missing, nothing runs at all and the spinner stays up. In all three places I hide the activity progress, set `mainProgressBar` to GONE and call `view?.setAllEnabled(true)`, adding an else branch in `reLogin` for the missing-credentials case. I repeat these three calls rather than extracting a helper, to keep the change local. A helper might still be worth it later. The comment in the else branch also needs updating: the callback is never invoked when the login fails as well, not just when it can't be attempted.

One thing to watch: these error callbacks call `requireView()`. If the fragment's view were gone when they fire, that would throw. The subscriptions are added to `disposable`, which is probably cleared with the view, but I should confirm where it is disposed. The toast uses the nullable `context`, which is probably fine since it runs while the fragment is attached.

Tests should pin down each outcome. After the existing make-home flow gives up, `mainProgressBar` should be hidden and `makeHomeClubBtn` enabled. With a wrong stored password, a second make-home attempt should end with the views enabled again and the server's home club unchanged. For hours, stopping the server and opening another club should give an empty hours list, and the latest toast should read "Something went wrong.". A check that the call button stays invisible after OK for a club without a phone number, and that no "null" appears in the address, would also be worth adding.